The reading stats and appearance screens no longer build against the current view model and compose helpers, because several members they use have been renamed: the composition key type, the composer type, the storage field, the node hash helper, the path starter, and the purchase-state fields. Separately, the light, sepia-style and lined-page icons on the appearance tiles draw wrong. Short strokes jump to absolute points and vertical edges come out horizontal. I want the file compiling again and those icons drawing their intended shapes, with the counters, charts and lifetime card behaving as before.

This class is a single ComposeFunction3 that switches on a variant index. Each case renders one section: the lifetime reading counter, the appearance chooser, import and storage, the weekly summary, session history, the time-of-day chart, the document row and the lifetime card. Most of it is glue. It casts the composer argument, reads values from the view model, and calls shared composables. The breakage is in that glue. It still refers to LocalValueKey, Composer, vm.storage, ComposeHelpers.setHashAndInit, ComposeHelpers.pathStartingAt, vm.lifetimeState and vm.priceState. Those names now exist under other names: CompositionKey, UiComposer, vm.store, NodeHelpers.applyKeyHash, ComposeSupport.newPathAt, vm.billingBusy and vm.lifetimePrice. I'll switch every use to the new name. The surrounding logic stays the same: minutes still come from spoken_seconds divided by 60, words from spoken_words, and the busy flag still picks the spinner group over the price label group. I'm renaming references here, not changing how the lifetime card decides what to show.

The icon problem is separate. It lives in the vector paths built on ObjectWrapper for the appearance tiles. Several calls to lineTo pass values that only make sense as offsets from the current point. One example is moveTo(2, 13) followed by lineTo(2, 0). Drawn absolutely, that goes up to the point (2, 0) on the top edge instead of drawing a 2-unit stub, which is the left ray of the sun. The same happens with lineTo(-2, 0), the diagonal lineTo(±1.06, 1.06) ray tips, and the sawtooth lineTo(-1.67, 1.67) steps on the third icon. The path already uses lineToAbsolute for the true absolute points. So the plain lineTo calls carrying small signed deltas should be relative moves, and I'll use lineToRelative for them.

The second kind of error is addHorizontalLine with a coordinate that belongs on the y axis. On the sun's top ray, the path goes down 2, curves round, and must return to y = 2 before addConicTo(11, 1.45, 11, 2) closes at x = 11, y = 2. A horizontal line to 2 would drag it to the left edge instead. The third icon shows the same pattern: after a curve, an addHorizontalLineTo or an addVerticalLineTo, the next edge needs to reach y = 3, 19, 15, 8 or 11 to close each rectangle. All of those become verticalLineTo. I'm leaving addHorizontalLineTo and addVerticalLine where they already pair with the right axis.

I thought about changing ObjectWrapper.lineTo to treat its arguments as relative, since most of these call sites want that. That would quietly change every other icon built through the same wrapper, including the shortened s alias. Fixing the call sites is local and explicit. I still need to confirm that ObjectWrapper offers lineToRelative and verticalLineTo under those names, and add thin forwards to the PathBuilder if it doesn't. The segments list passed to VectorBuilder.addPath should already alias the builder's node list.

Edge cases matter here. Relative segments depend on the current point, so any earlier mistake shifts everything after it until the next moveTo. That is why each subpath is checked from its moveTo. addArc already maps to a relative reflective curve, so a closing absolute line after it still lands where it should. The variant cases that only swap the composer type keep their shouldExecute masks and skip paths unchanged.

For tests, I'd build each appearance icon and check the node list. After moveTo(2, 13) the next node should be a relative line of (2, 0), ending at (4, 13). After moveTo(5.99, 4.58) the path should include a relative (1.06, 1.06) step. The third icon's rectangles should contain vertical line-tos to 19, 15 and 11. A compile-level check that the stats card still reads spoken_seconds and spoken_words through vm.store would catch the naming drift if it happens again.